The generated factory that builds the accounts facade asks for the wrong dependencies. It wants an attachments use case where the facade's constructor expects the client investment list use case, and a bank repository where it expects the account repository. The two sides disagree, so the object graph either fails to build or hands the facade the wrong collaborators. This factory, the facade and the payment-accounts factory should all agree on a single investment-list use case type and on the account repository. Then the accounts facade can be built and its investment and account lookups work again.

Right now `DocumentsWizardProvider` is a `Factory` for `AccountsFacadeImpl`. It keeps a provider for each facade dependency and has three places that list those types: the fields, the constructor together with the static `create`, and the static `newInstance`-style method that takes ready instances. In all three, the slot the facade fills with its investment list use case is typed `AttachmentsUseCase`, and the slot it fills with `AccountRepository` is typed `BankRepository`. Those types do not match the facade constructor's parameters at the same positions, so the factory cannot pass them through correctly.

The root cause is drift between this factory and the classes around it. The facade now takes `GetClientInvestmentListUseCase` and `AccountRepository`. `PaymentAccountsUseCaseFactory` has also moved off `ClientInvestmentListUseCase` onto `GetClientInvestmentListUseCase`. That makes `GetClientInvestmentListUseCase` the one type every consumer should depend on, and this factory has to follow. I will change the imports and retype the two slots in all three places so the signatures line up with the facade again.

I am keeping the existing names `attachmentsProvider` and `bankProvider`, along with the parameter names `attachmentsUseCase` and `bankRepository`. After this change they no longer describe their contents. Renaming them would be tidier, but it touches more of the file, and only the types and their positions matter for wiring. The parameter order also stays as it is. I checked it against the facade constructor, and it already puts the investment list use case right after the credit list loader and the account repository right after the credit repository. I only have to fix the types, not reorder anything.

There are a few edge cases to watch. Every caller of `create` and of the instance-taking factory method now has to pass the new types. Those callers are probably generated component code, and they still need a look. The object graph also has to contain a binding for `GetClientInvestmentListUseCase` and one for `AccountRepository`. If either is missing, the build fails at graph validation instead of in this file. Once this factory no longer asks for `AttachmentsUseCase` or `BankRepository`, those bindings may have no consumers left. That is harmless, but worth noting.

Other code changes alongside this. The facade itself switches its field and constructor from `InvestmentListUseCase` to `GetClientInvestmentListUseCase`. `PaymentAccountsUseCaseFactory` is retyped the same way. Several small factories, such as `AnalyzerFactory`, `CertificateCheckUseCaseFactory` and `WizardStateFactory`, gain a provider-taking constructor and a `get()` that delegates to their static creation paths, so the graph can use them as real providers. I will leave the order of the other imports unchanged.

A test should build the factory from stub providers and call `get()`. It should then check that the facade receives the exact investment-list use case and account repository instances that were supplied, and not some other collaborator. A second test should call the factory method that takes instances directly and check the same thing. At the very least, the module should compile and the component should build without a missing-binding error.